The shared factory for building labels, checkboxes and other form widgets has been renamed from ComponentFactory to UiFactory, and the old name is going away. Every editor panel and wizard page, including DefaultValuePanel, should use the new name so the project still compiles and stays consistent.

DefaultValuePanel builds its "Vorgabe nutzen" label in layoutComponents and its useDefaultCheckBox in initComponents through ComponentFactory.createLabel and ComponentFactory.createSelector(this, false). The factory now goes by UiFactory, so these two call sites have to point at it. This is a pure rename at the call sites. Behaviour has to stay identical: the same label text, the same arguments to createSelector, the DefaultToggleListener still attached afterwards, and the CC growX(0f) constraint left alone. I am not keeping a forwarding alias under the old name, because a clean rename leaves no stale references behind.

The same swap is needed in every other user, such as TermSubjectPage, BasicDataPage, CheckboxSelectionStep, RandomizedBlockEditor, PrizeForm and the evaluation check pages. Any imports naming the old class probably need updating too. The main check is that the build compiles with nothing left referring to ComponentFactory. A UI test could confirm the panel still shows its label and an unchecked checkbox.